Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 or 21, so readers must remember which release each number means. The checks should name the release instead, with every branch behaving exactly as it does today.

In ShadowLayout, after building the shadow bitmap, the code picks between setBackgroundDrawable and setBackground by testing SDK_INT <= 16. It does the same in the else branch that clears the shadow. The literal says nothing about which release is meant. Build.VERSION_CODES.JELLY_BEAN is 16, so using it keeps the comparison identical. That includes API 16 itself, which still takes the setBackgroundDrawable path. I keep the <= operator as it is, because this is a readability change and not a behaviour change.

The same literal-to-constant swap runs through many other files, with levels 16, 17, 19, 21, 23, 26, 29 and 33. Each one needs the matching constant and its operator left untouched. There is no logic to test beyond that: each constant must equal the number it replaces, and the app should build and pick the same branch on every API level as before.